The emoji delete handling in LeShareTalkActivity builds its backspace key event from the bare numbers 0 and 67. A reader cannot tell what those mean without looking them up. The event should state its intent plainly, with behaviour unchanged.

When the user taps delete in the chat input, the code checks whether the last character is "]". If it is, and a matching "[" exists, it deletes the whole bracketed emoji token. Otherwise it falls back to sending a single backspace via contentEdit.onKeyDown. In both fallback branches the KeyEvent is constructed as new KeyEvent(0, 67). Those literals are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. The onKeyDown call right next to each already uses KeyEvent.KEYCODE_DEL for its first argument. So the same key shows up once as a name and once as a number.

I'll replace the literals with the named constants in both places rather than pull out a shared helper. The values are identical, so behaviour cannot change. A helper for two one-liners adds little. There is nothing else to touch. The existing checks still apply: a trailing "]" with no "[" before it removes one character, and a full "[...]" token is removed in one step.